Lambdas and coroutine bodies across the app return the Unit value through an unclear alias, `hq.v_2.a`, while nearby code already uses `kotlin.Unit.INSTANCE`. Every Unit-returning spot should use the standard Kotlin Unit singleton directly. That keeps the code consistent, readable and clear about what is returned.

Right now `UpdateLoadingState.invoke` builds the state through `create`, keeps a local `kotlin.Unit unit` set to `hq.v_2.a`, passes it to `invokeSuspend` and returns it. `invokeSuspend` also ends by returning `hq.v_2.a` once the compare-and-set loop on `MainUiState.copy` succeeds. Because the local is typed as `kotlin.Unit`, the field is most likely the Unit singleton under a name that says nothing. Some lambdas already return `kotlin.Unit.INSTANCE` right beside code that returns the alias, so the inconsistency is plain to see.

I'll swap in `kotlin.Unit.INSTANCE` at both sites here and do the same in the other action, drawing and composable lambdas. Where a file imports `hq.v_2`, that import becomes `kotlin.Unit`. I'm not removing `hq.v_2` itself, since other callers still need a check. The retry loop and its arguments stay as they are. A test should check that `invoke` still returns the same Unit instance it passes into `invokeSuspend`, and that the loading state after a Close or Cancel action doesn't change.